In the complaint-registration flow of ComplaintMain, the local variable that holds the saved complaint's number is named `aa`. It is used both in the success dialog and in the call that prints the complaint report, and the name says nothing about what it holds. Similar placeholder names (`aa`, `bb`, `cc`) appear in the victim and complainant screens too. The name should describe its contents so the save-and-print path is easier to read and maintain. Behaviour must not change: same dialog text, same padding, same report call.

After `complaintBo.saveComplaint(complaintBaseDTO)` returns, the code reads `complaintBaseDTO.getComplaintNumber()` into a local called `aa`. If the save flag is true, it hides `validationArea` and shows a Yes/No option dialog whose message includes `StringUtils.leftPad(aa, 17, "0")`. If the user picks Yes, it passes the same `aa`, unpadded, to `CallIIFReports.printAddNewComplaintDetailsReport` along with the language code, the staff name and the "Complaint_Content" resource string. The only problem is the name. A reader has to trace back to the getter to learn that `aa` is the complaint number, and the unpadded report call looks suspicious when the meaning is hidden.

I am renaming the local to `complaintNumber` and updating both places that use it. This is a purely local rename inside one method, so nothing outside the method depends on it. I am not changing the padding, the dialog options or the report arguments. That includes the fact that the report gets the raw number while the dialog shows the padded one; I keep that difference exactly as it is. The neighbouring `vv` variable is also vaguely named, but I am leaving it this time to keep the change small.

The victim and complainant classes get the same treatment for their `aa`/`bb`/`cc`/`ps` names. Those are mostly fields in FIRComplainant, so I need to check every use in that class. There is nothing new for a test to assert. An existing or manual check should confirm that the dialog still shows the 17-character padded number and that the printed report still receives the unpadded one.